The classes behind the JD and Taobao hot-rank lists, and their retry helpers, have names and parameters that say the wrong thing. A flag called "replace" actually means "add to the existing list", and a value called "lastId" is really the category id. Anyone reading or calling this code is misled. Names should match behaviour, and behaviour must not change.

Right now `JDHotRankFetchCoroutine` takes `lastId` and `replace`. The caller `fetchAndShowJDHotRank` already passes its `cid` into `lastId`, and `FetchRankResultHandler` takes that same flag as its first parameter, `append`. On the Taobao side, `if (replace)` builds an adapter from `products + data`, so the flag really means append. The retry class `FetchRankErrorContinuation` calls its key `page`, yet it just forwards the API key to `loadJDProducts`. So I'm renaming: the class becomes `JDHotRankRequest`, the parameters become `cid` and `append`, and the retry becomes `JDHotRankRetry` with an `apiKey` parameter. None of this is a coroutine, so the "Coroutine" suffix goes. I'm choosing renames over reworking the flag's meaning because every branch already treats it as append.

The same renames have to go through `ShopActivity`, `TBHotRankRequest`, `TBHotRankRetry` and `FetchRankResultHandler`. The named arguments in the `loadFallbackRank` call need care, because changing a parameter name there breaks the call site. A test should check three things: the request URL still ends with `min_id` followed by the cid; the append flag reaches both the result handler and the retry unchanged; and a failed send still reloads the list on the main thread.